The arm control page saves its jog step size only when the fragment is detached. If the page's view is torn down while the fragment stays attached, a changed step isn't saved when the view goes away. The step should be saved whenever the page's view is destroyed, so it is restored the next time the view is created.

ArmControlFragment reads `scale` from PREFS_3/KEY_SCALE_XYZ in onCreateView but writes it back in onDetach. The two are lifecycle-mismatched. A fragment can lose and recreate its view without being detached, for example when it is replaced and kept on the back stack. In that case onCreateView runs again and reloads whatever is stored, which can be an older step than the one the user set, because onDetach hasn't run yet. Moving the save to onDestroyView pairs it with the load. Keeping the commit means it still writes synchronously, so the next onCreateView sees the new value. The field comment still refers to h0 and needs to name onDestroyView.

The sibling fragments PaintingFragment and ControlFragment are getting the same move to onDestroyView, so the three pages behave the same way. In ControlFragment the listener it registers in onCreateView is also removed in onDestroyView, so recreated views don't stack listeners. Nothing shows this class registering anything similar, but that probably needs a look. A test should change the step, destroy and recreate the view without detaching, and check that the new value comes back.